The handheld service that receives data from the watch is written against types and methods with unclear names: its base class is `l_2`, its callback is `e(e_2)`, and it reads events through `h()`, `p0()` and `y()`. Nobody can tell at a glance that it overrides the wearable data-changed callback, or which object is the event, the item or its map. I want the service and its event filter written in terms of the standard Wearable data API. It should still receive the same events and dispatch them by path exactly as it does now. This matters because the sync logic has to be reviewable and safe to change.

Right now the service extends `l_2` and overrides `e(e_2 dataEvents)`. It wraps the buffer in a `d5.c_2` iterator and freezes each element through a cast to `d5.f_2`, collecting the frozen copies into a list. It then filters them through `ChangedEventFilter`, which calls `y()` on an `i6.d_2` and keeps events whose value is 1. For each remaining event it fetches the item with `h()`, throws `IllegalArgumentException` when the item is null, builds `new i_2(dataItem).a` to get an `h_2` handle, and reads the path with `h().p0().getPath()`. The logic is sound enough, but every type and method name hides what it is.

These map directly onto the Wearable data layer. `l_2` is `WearableListenerService` and `e` is `onDataChanged(DataEventBuffer)`. The iterator and freeze cast become `DataBufferIterator` and `Freezable`. The event and item become `DataEvent` and `DataItem`, with `getDataItem()` and `getUri().getPath()`. The wrapper becomes `DataMapItem`, and the filter's check becomes `getType() == 1`. Using the real override name also lets the `@Override` annotation confirm the callback is actually hooked up. I am only renaming here: the freeze-then-iterate order, the filter condition, the null check and the hash-code-then-equals path dispatch keep their current shape. The frozen list still goes through `v9.l_2`, `ma.d_2` and `d_2$a`, whose names remain unclear. I leave them alone for now, since they are not part of the wearable API.

The handle type `h_2` needs a readable name as well, so I am giving it a named type in the `wear` package alongside `SaveDrinkTask` and `DeleteDrinksTask`. I still reach it through the `.a` field of the `DataMapItem`. Whatever else consumes `h_2`, probably the save and delete tasks, still needs a look so the types line up. `ChangedEventFilter` must move to `DataEvent` in the same step, otherwise its cast no longer matches the events the service passes through.

A test should send a buffer with one changed event and one deleted event. It should check that only the changed one reaches path dispatch, that each known path routes to the right task, and that the frozen copies are still readable after the original buffer is released.